In the BaoXiang3PopWindow dialog, the click handlers that open the shouqi, jiangchi and jilu popups each store the popup in a local named guiZhePopWindow. That name belongs to the rules popup, so it is misleading when reading or changing the code. Each local should be named after the popup it holds. Behaviour must not change.

In BaoXiang3PopWindow, the listeners on v_shouqi, v_jiangchi and v_jilu build an SQB3PopWindow, a JiangChi3PopWindow and a JiLu3PopWindow. They store each one in a local called guiZhePopWindow and call show() on it. Only the v_shuoming listener, which builds GuiZhe3PopWindow, uses that name correctly. The mismatch is probably copy-paste from one handler to the next. Each lambda has its own scope, so nothing clashes at compile time, but a reader skimming the handlers may take them all for rules popups. I'm renaming the locals to sqbPopWindow, jiangChiPopWindow and jiLuPopWindow, and leaving guiZhePopWindow where it fits.

I could drop the locals entirely and call show() on the new instance directly. Named locals match the existing style, though, and they make later edits, such as adding listeners, easier. The BaoXiangPopLongWindow handlers have the same problem with sqbPopWindow used for every popup, so I'll apply the same names there for consistency. Constructor arguments and show() calls stay as they are, so no behaviour changes. A test should only confirm that each button still opens its own popup.